The share listeners are hard to read. Constructor parameters have names like pathToSave or str that don't match the fields they set, and unused File objects are built. The share code should read clearly and consistently while every share target behaves exactly as it does now.

In InstagramShareListener the constructor takes a parameter called pathToSave and stores it in imagePath, even though the value is the path of an already-saved image passed in from the share dialog. Inside onClick, once com.instagram.android is found, it builds a local File img that nothing afterwards appears to read. The Facebook listener has the same two problems. The chooser and WhatsApp listeners have the same kind of naming mismatch and also use raw intent strings and the magic flag 1. So the fix is a consistent cleanup across the sibling listeners rather than a change to this file alone.

Here I'm renaming the parameter to imagePath, matching the field and the activity's showShareDialog, and deleting the unused File. I should confirm that nothing later in the method uses img. I'm only cleaning up code, so intent type, package and flags stay as they are. If the File import becomes unused, I'll probably need to check whether it goes. A quick manual share to Instagram should still attach the image.